The children's day web page hands the user's login token to any page that asks through the bridge, including pages the WebView has navigated to after the start page. It also loads plain-HTTP resources inside HTTPS pages. The token should go only to the page host the activity opened, and mixed content should no longer load.

Right now handleGetToken calls function.onCallBack(markLayoutReady()) whenever a callback is supplied. It never looks at which page is loaded in webView at that moment. Once the user follows a link elsewhere, that page can still ask for the token and get it. My fix is to compare hosts at request time: webView.getUrl() against the activity's url field, both parsed with Uri.parse(...).getHost() and compared with TextUtils.equals. If the current URL is null, or the hosts differ, I return without calling the callback, so the page simply gets no reply. I compare only the host, not the full URL, so other paths on the same site still work. I should check that url is always set before the bridge can fire, since Uri.parse on a null would throw.

Separately, the mixed content mode in the WebView settings moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any HTTP images or scripts on the campaign page will stop loading, so the H5 side probably needs to serve everything over HTTPS. Tests should pin two cases: the token reaches a page on the same host, and no callback fires for a page on a different host or when no URL is loaded.